Screens across the app reach the same services through several different names. Network calls go through getNetworkControl(), getApi() or getApiManager(), and toasts go through showToast() or showTip(). Because of this, the order-comment screen no longer lines up with the rest of the code. Its order-detail fetch, comment image uploads, comment commit and thank-you toast should all use the single network accessor and toast call the project has standardised on. Behaviour should stay the same.

On open, this comment activity fetches the order detail with controlCenter.getNetworkControl().requestOrderDetail(orderSn, this). postPhotos uploads each good's images with uploadCommentImages, advancing location in onHandlerResult until the last index. It then commits with commitOrderComment and shows "感谢您的参与~" via toastUtils.showToast. The other screens being touched move to controlCenter.getNetwork() and toastUtils.show. OrderDetailActivity, for example, now calls getNetwork().getOrderDetail(orderSn, this). So this file has to follow, or it will be left calling names that are going away.

I'm renaming the calls only. requestOrderDetail becomes getOrderDetail, which is the name OrderDetailActivity uses. uploadCommentImages and commitOrderComment keep their names under getNetwork(). I don't want a local wrapper or an alias kept on the control center, because that would bring back the split naming this cleanup is meant to end. The fields that hold the request IDs (requestOrderDetail, requestUpLoadImage, orderCommentCommit) stay as they are, since onHandlerResult compares against them.

I still need to check two things. First, that getNetwork().getOrderDetail returns the same kind of ID and delivers the same result object as before. Second, that show behaves like showToast. The skip-and-advance logic for goods without photos should not change. A test should cover three goods where only the second has photos: exactly one upload, then the commit, the toast and finish.